Formatting a gpio configuration file misbehaves. For board files, the HardwareBoard keyword, the board name and the package line are not laid out as intended. For pin settings files, the PinSettings keyword, the name and outputFolder spacing are not applied either. When a file holds neither a board nor pin settings, for example while it is still incomplete during editing, the formatter should not fall over. I want each section of the file formatted consistently and the formatter to tolerate half-written documents, because it runs constantly in the editor.

Right now, in the board branch, the formatter asks textRegionExtensions.regionFor(config) for the "HardwareBoard" and "package" keywords and for the name and package features. In the pin settings branch it asks the same of config for "PinSettings", "outputFolder" and the name feature. But those keywords and features belong to the board or pinSettings object, not to the top-level config. Region lookups on config only find tokens that config owns directly, so these lookups probably come back empty and the spacing rules do nothing. The board branch also asks for PIN_SETTINGS__NAME, which is a feature of the wrong class for a board.

The fix is to build each region from the object that owns the tokens: board for HardwareBoard, BOARD__NAME and the package keyword and feature, and pinSettings for PinSettings, PIN_SETTINGS__NAME and outputFolder. I could instead search the whole document text for the keywords, but that would be fragile and could match other occurrences. Using the owning element keeps each rule tied to its own section.

The other problem is the bare else. Today any config without a board is treated as pin settings, and config.getPinSetting() is used straight away. In an incomplete document that value can be null, and prepending to it or asking its regions would fail. I'll change the else to test that getPinSetting() is not null, so a config with neither part is simply left unformatted. This fits the wider effort to make the validator, scope provider and helper cope with partial input, such as a missing pin, a null moder value or a missing included board.

A formatter test should check both file kinds. A board file should end up with no space before HardwareBoard, a newline after the name, the package keyword on a new line and two newlines after the package value. A pin settings file should get no space before PinSettings, a newline after its name, and no space before outputFolder followed by one space after it. A third case, an empty or unfinished file, should format without throwing.